Turning off notifications for this device on the Notifications settings page has no effect on pushes. Firebase or UnifiedPush messages still get resolved and posted to the drawer as long as a session is signed in. When a user switches this device off, incoming pushes should produce no notifications, as the switch promises.

Today VectorPushHandler.handleInternal checks only two things. There must be an active session from activeSessionHolder, and the event must be resolved by notifiableEventResolver. Then it updates the drawer. Nothing consults the per-device setting that the Notifications page saves, so the switch is ignored on the push path. I'll give the handler an AppSettings dependency and return early from handleInternal when areNotificationEnabledForDevice() is false, logging why. I put the check first, before the session lookup and resolution, so an off device does no resolving work. Filtering in the drawer manager is the alternative, but it would still resolve events and would spread the rule across code that has other callers. The handler is the one place both distributors go through.

Since the constructor changes, whatever builds VectorPushHandler in the DI component has to pass AppSettings, and that still needs a look. A test should set up the Firebase service as the system does and hand it a token. It should write false for AppSettings.SETTINGS_ENABLE_THIS_DEVICE through the app's shared preferences, deliver a message, idle the main looper, and assert that nothing is posted.